The splash screen still refers to the event bus, the album-cover event, the settings class and the ImmersionBar builder through short, unclear names and packages. The other screens now use the shared event package, `common.AppSettings`, the standard EventBus and readable ImmersionBar calls. The splash screen should match them, so that it builds against the same classes and its album-cover notification reaches the same bus the other screens listen on. Its current status-bar and navigation-bar look should stay exactly as it is.

Right now `initViews` styles the bars with `ImmersionBar.with(this).P(false).o2(R.color.white).l(true).Z(R.color.black).O0()`. What those short calls mean is unclear. The arguments and the shape of the chain suggest they are fitsSystemWindows(false), statusBarColor, statusBarDarkFont(true), navigationBarColor and init, in that order. Settings, account deletion and pay screens use the same chain with true instead of false. I keep false here, because the splash is laid out edge to edge and I must not change how it looks. After playback starts, the code builds an `AlbumCoverLoadEvent` and posts it with `c_2.e().n(event)`. That class comes from a package named `c2`, and settings come from `v1.AppSettings`.

`UIBaseActivity` is moving to `EventBus.getDefault().register`/`unregister`. If this screen kept posting through `c_2`, subscribers registered on the default EventBus would probably miss the cover event. So I post with `EventBus.getDefault().post(event)` and take the event class from `com.lorvevia.ergedd.event`. I switch `AppSettings` to `common.AppSettings`, the import the other screens use. `v1.AppContextHolder` and `p2.AppServiceManager` stay as they are, and the call to `AudioPlayerService.setPlaylistAndPlay` does not change. I still need to check that every other `c_2` caller in the project moves over too. A test should cover two things. First, a subscriber on the default bus receives `AlbumCoverLoadEvent` with the same list, index, playlist name and id that go to the player. Second, the splash keeps a white status bar with dark font and a black navigation bar, without fitting system windows.